The doodle engine's setStyle, like the filter-graph classes, marks its nullable parameter with an annotation named p0_2 from androidx.annotation. That name is unclear: tools and readers cannot tell the bitmap may be null. Use the standard nullability annotation so the contract is plain and checked.

In DefaultDoodleEngine, setStyle(CoreStyle, Bitmap) tags extraBitmap with @p0_2, imported from androidx.annotation. What that name means is unclear. It does not read as a nullability marker to a person, and probably not to lint or Kotlin interop either. The body passes extraBitmap straight to Brush.create, so it is meant to accept null. @Nullable says exactly that. The same name sits on Filter2's abstract prepareOutPad and onFormat, on their overrides, and on BaseFilter subclasses such as VideoEncoderFilter and MultiClipEffectSink. So the swap has to reach every usage. Otherwise some files keep the unclear import.

Here I only change the import and the one annotation. The comment and the Brush.create call stay as they are. I could have narrowed the parameter to @NonNull, but that would change the contract callers rely on. I still need to check whether the DoodleEngine interface declares the same annotation so the two agree. There is no behaviour to test. A build, with no p0_2 left anywhere in the project, is the check that matters.